The lineup simulator tests only check that picking a piece on the mobile board (autochess) or the king board (yxzj) shows its synergies. Nothing covers the king board's share flow. That flow captures the laid-out board as an image, opens a share sheet, and saves the picture to storage when the user taps "保存图片". It depends on storage permissions, a root path and the current activity, so it can break without anyone noticing. We want a Robolectric test showing that sharing a filled king board ends with the "图片已保存到…" toast.

At present the boards test builds SmartBoardActivity and KingBoardActivity, picks piece "301" into the first cell of the chess grid, and asserts that the relation list shows "圣骑". The share button on the king board, R.id.ll_share, is never touched. The piece detail screen is getting the same kind of share-and-save test. I want the king board covered in the same way, so that one pattern proves the image capture and the save work across screens.

The save path needs several things that a bare Robolectric run does not supply. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, so the save is not blocked by a permission request. I point AppConfig.rootPath at the application's cache dir plus a trailing slash, because the saver probably builds its file path from that root and would otherwise aim at an unset or unwritable location. The share code probably reaches the activity through BaseActivity.currentActivity, which the app's lifecycle callbacks in HomeInitializer normally keep. I set it to the board directly instead of wiring those callbacks into the test, and I say so in a comment.

The image is taken from views, so an unmeasured decor view would likely give a zero-size bitmap and make the save fail. For that reason I run ZzqTestSupport.layout on the decor view after placing the piece and before clicking ll_share. The share sheet is a dialog, so I take ShadowDialog.getLatestDialog(), find the "保存图片" text in its decor view, and click the text's parent. The clickable row is probably the container, not the label itself. ZzqTestSupport.idle() runs after the board is built, after the share click and after the save click, so posted work finishes.

The assertion is that ShadowToast.getTextOfLatestToast() starts with "图片已保存到". I check only the prefix because the rest is the path, which depends on the root I set. This test needs imports for Manifest, View, BaseActivity, AppConfig, RuntimeEnvironment, ShadowDialog and ShadowToast. I also extend the class comment to say the king board's share image is saved. Mutating static state like rootPath and currentActivity could leak into other tests. Setting both at the start of each test that needs them keeps this test independent of run order.